The material download screens start, resume and prepare downloads through several different downloader calls. Type 5 (theme) materials also resolve their save directory through differently named helpers, so the theme adapter, both material list adapters and the Giphy adapter do not clearly agree on where files land or how a paused download continues. I want every adapter to hand its task to one downloader entry point, and each kind of material to resolve to one agreed directory. A type 5 material should end up in the same place whichever screen downloads it.

Today a fresh download in these adapters calls MaterialDownloader.startDownload, or prepareDownload in the Giphy adapter. Tapping a paused item calls resumeDownload, or startDownload in the Giphy adapter, with the SiteInfoBean pulled from the task list. Before the resume call, the code sets the material state map entry to 1 so a rebind shows progress. The fresh-start paths read a String[] back and treat only result[1] equal to "0" as accepted; anything else, null included, counts as failure. Type 5 materials are saved under getSpecialThemeMaterialDir in the theme adapter, getAlternateMaterialDir in MaterialListAdapter2 and getThemeDownloadDir in MaterialListAdapter. Those names probably do not all point at the same folder, which would scatter theme files.

I am routing every call site through a single addDownloadTask on MaterialDownloader, for both new beans and resumed ones. The alternative of keeping resume and start separate invites callers to pick the wrong one. That means addDownloadTask has to recognise a bean that is already in the task list and continue from its stored progress rather than restart. It also has to keep returning the same String[] contract, so the result[1] "0" checks stay valid. On the directory side, every type 5 path goes to getThemeNewDir, and the defaults become getThemeDir, getMaterialDir and getGiphyDir. The Giphy result path the activity returns has to use the same getter as the save path, or the gif will not be found.

Other callers of the old downloader methods and directory getters still need a look. Tests should pin down three things. Resuming a paused task keeps its progress. A type 5 material resolves to the same directory from every adapter. A non-"0" or null result[1] is still reported as a failed start.